The editor fragment test exercises undo, redo and comment toggling from the toolbar, but not indenting a selection or pasting from the system clipboard. A regression in either action would go unnoticed. Extend the test so it checks that indent adds leading whitespace to the selected line and that paste inserts clipboard text at the cursor.

Today the test drives toolbar actions through the fragment binding. In this mode, downloadButton performs redo, and the word-wrap check on shareButton follows once redo restores "var a = 1;\nvar b = 2;\n". Indent and paste are still unchecked, and paste depends on the Android clipboard, which the test has never touched. I want both paths covered while the text is in a known state, before the word-wrap check on shareButton.

For indent, I select the first three characters of line 0 with setSelectionRegion and click settingsButton. The exact indent string depends on editor settings, so I match a regex of one or more whitespace characters before the unchanged text, not a fixed number of spaces. Paste seems to sit behind another toolbar page. I click zoomInButton to switch to it, put "x" on the clipboard through ClipboardManager from the Application context, move the cursor to the start, and click backButton. The expected result is "xvar a = 1;\nvar b = 2;\n". That also implies an undo between the two steps, which I should confirm. Finally I click zoomInButton again so the later assertions see the toolbar they expect. The new test needs imports for ClipData, ClipboardManager and Context.